In the Gold Coast semifinal, one opponent is probably never drawn because the random pick stops one value short. A single cutback can also use up two waves when the rerolled move count is 0. Every opponent should be reachable, and each cutback should cost at most one wave.

Right now `randomOpponent` comes from `nextInt(3)`, which gives only 0 to 2. The opponent choice probably has a case for 3 that can never be reached, so the draw needs to be `nextInt(4)`. The same range mistake appears in the other heat, semifinal and final screens, each with its own count, and I am fixing them together.

The cutback handler first decrements `movesLeft`. If that reaches 0, it takes a wave itself and rerolls `movesLeft` from 0 to 3. Later, an unconditional check calls `waveOver()` whenever `movesLeft <= 0`. So a reroll of 0 ends the same wave a second time. Changing the reroll to 1..3 would hide that one case, but it changes the balance, and it would not cover anything later in the method that drives `movesLeft` back to 0. A better fix is to record whether the wave already ended at the top and have the final check skip `waveOver()` in that case. When the wave did not end early, and the trick itself brings `movesLeft` to 0, `waveOver()` must still run.

A test should cover three things. Entering with `movesLeft` at 1 and a reroll of 0 should lower `wavesLeft` by exactly one. The normal path should still end waves as before. The opponent draw should be able to return 3.